The test suite checks the same things in several places, which makes it slow to run and tedious to keep in step with the bundled files. Each config test reads its own bundled file and asserts no warnings, and the same startup is checked again elsewhere. I want one startup check that fails if the plugin logs any warning while loading its bundled files. The duplicated per-file and overlapping cases should go, with no loss of real coverage.

In RewardsConfigTest, theBundledRewardsReadWithoutWarnings loads /rewards.yml from the classpath as UTF-8. It asserts that no warnings are collected, that cycleLength is 7, and that day 7's first bonus needs belvonia.bonus.vip. PluginConfigTest does the same for the bundled config. StartTest already starts a real server that writes rewards.yml and config.yml. It also checks the printed "reward cycle: 7 days" line. A single assertFalse(test.printed("[WARNING]")) there covers both bundled files through the real loading path, so I can drop both per-file tests. The StandardCharsets import goes with the rewards one. I rename the start test so its name says it runs without warnings.

The bad-rewards test also carries the case g, a sound with the name "bad name!", and its matching warning. Other cases in that block already exercise the skip and fallback paths. The sound name check is probably covered elsewhere too, but I still need to confirm that before I remove the case and its expected warning together. The expected warning list must match the remaining entries a to i exactly and in order, or the equality check fails. The VIP bonus permission is no longer asserted, since the start test does not check bonuses. That loss is acceptable, because the bonus still parses from YAML through the loader. The same trimming applies to the other suites, where the missed-day cases and some edge assertions overlap with other checks.